Comments across the app's Compose screens refer to a translation helper by names that don't exist in the code (Localizer.translate, LocaleHelper, Translations.pick, LocalizedStrings.pick). Readers following these comments get lost. Update them to name the actual helpers used, so the comments match the code.

In this file, two comments say text goes through Localizer.translate. One is beside the version-name label, where "Harbor Rooms " is joined with versionName before translation. The other is beside the reservation header built in bStringBuilder. The code itself calls Strings.translate, and no Localizer is visible anywhere. The same drift appears in other screens, which mention Translations.pick, LocaleHelper.translate and LocalizedStrings.localized. Elsewhere, RequestCheckCard calls LocalizedText.translate directly with a Croatian and English pair. So I'll name the single-string path LocalizedText.translate here and keep the wording consistent with the other files.

I only change the comment text. What each comment says stays accurate: the version name is appended before translation, and only the header is translated while the dates and warning text are not. None of this affects behavior, so there is nothing for a test to pin. A project-wide search for the stale names is still needed so that none remain.